The product detail test suite has no check that the recent-shopping post can be built through the Retrofit instance meant for the BFF host. If that service or its wiring breaks, nothing catches it until it fails at runtime. A test is wanted that builds the product detail BFF service from the BFF Retrofit and confirms the recent-shopping post comes back as a usable call.

The test class already drives the product detail screen through Robolectric. It covers things like the network error action finishing the activity, but nothing touches the service layer. ProductDetailBffService's postRecentShopping is only ever created indirectly, probably through the DI graph. A bad annotation, a wrong return type, or a Retrofit configured without the needed call adapter would then surface only when the post is actually made. The cheapest guard is to do what the DI module does: call RetrofitModule().provideRetrofitForBff with an application context, create the service from it, and invoke postRecentShopping with an empty list.

Creating the proxy and calling the method makes Retrofit parse the method's annotations and resolve its adapter, and that is the part worth pinning down. The result is probably a lazy call or observable, so asserting it is non-null sends nothing over the network, and no mock server is needed. Running with a plain android.app.Application through @Config should keep the app's own startup out of this test, and RuntimeEnvironment.getApplication() supplies the context. I need to add imports for RetrofitModule, the service, assertNotNull, RuntimeEnvironment and Config. Nothing else in the file has to change.